The user-info DAO implementation is hard to read and maintain. Its database types and calls have unclear short names like `r_2`, `i_2`, `h`, `x`, `t_2`, `b_2` and `e_2`, and statement calls like `w`, `n`, `K`, `r` and `s`. Without memorising a mapping, nobody can tell what the code binds, runs or releases. Some sibling DAOs in the package have the same problem. I want this class written against the standard Room and SQLite support APIs, so its inserts, deletes, updates and reads can be checked at a glance. Stored data and query results must stay exactly as they are today.

The class wires up an insertion adapter with 26 bound columns, a delete-by-`user_id` adapter, and two shared statements: a full-table delete and an update of `user_apps` for a given `user_id`. `getAll` runs `SELECT * FROM userinfo_new`, looks up each column index by name and builds `UserInfoNew` objects. Every Room type and statement call has an unclear name. The pattern is consistent, though: `w(i)` binds null, `n(i, s)` binds a string, `K(i, v)` binds a long, `s()` executes an update or delete, `b_2.a(cursor, name)` resolves a column index, and `L()` releases the query.

The problem is readability, not behaviour. Reviewing a binding order or a null check means translating every call in my head first, and the comments already have to explain what the letters mean. The types correspond directly to Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`, and to `SupportSQLiteStatement`. So the fix is to use those names directly.

I'm doing a one-to-one substitution and not restructuring or wrapping anything. Every null check, index and transaction boundary stays where it is, so the code should compile to the same behaviour. A thin wrapper with readable names around the unclear types would only add another layer to learn. Regenerating the DAO from annotations would be a bigger step, with its own risk of changing column handling.

Two calls do not map mechanically, and I have to watch them.

- **Rating bind.** `r` takes the value first and index 18 second, unlike every other binder. It becomes `bindDouble(18, getRating())`. The comment about the unusual order no longer applies, so I trim it, but keep the note that rating is bound without a null check.
- **Query factory.** `t_2.v(0, sql)` puts the argument count first. `RoomSQLiteQuery.acquire(sql, 0)` puts the SQL first, so the arguments swap.

Everything else stays as it is:
- `getUserId().intValue()` still widens into `bindLong`.
- The boolean flags are still bound as 1L or 0L.
- `is_otp_verified_new` stays a string bind.
- `getAll` still closes the cursor and now calls `release()` inside the same `finally`.
- `deleteAll` and `updateUser` still run `executeUpdateDelete` inside the transaction.

Other code changes with this. The constructor now takes a `RoomDatabase`, so whatever builds this DAO, probably the app's database class, must pass that type; that still needs a look. `UserDistrictMappingDao_Impl`, `PKMDistrictDao_Impl` and `TDCPServiceDao_Impl` get the same treatment so the package is consistent. `PKMDistrictDao_Impl` also picks up a `StringUtil` import, so I'll check whatever uses it. The build must have the Room and SQLite support artifacts available under their real package names, which I still need to confirm for the module.

A test should pin the contract down with an in-memory database:
- Insert a `UserInfoNew` with every nullable field null, then one with every field set, including a non-zero rating and mixed boolean flags. Read both back through `getAll` and check field-for-field equality. This catches any swapped index and the rating argument order.
- Check that `updateUser` changes only `user_apps` for the matching id.
- Check that deleting an entity removes only its row.
- Check that `deleteAll` leaves `getAll` returning an empty list, not null.